InterstitialListener and the activities it serves (AboutActivity, Tut, Privacy_policy, NejatActivity) are all typed against an opaque base class, m_2, from package f. That hides what the hosts actually are. We want them typed against the standard AndroidX activity base so the code is readable and maintainable.

Right now InterstitialListener keeps a host field of type m_2, its constructor takes an m_2, and it records an int kind. Going by the class comment, it casts host to a specific activity, and the wrong kind throws ClassCastException on the first cast. Its imports name NejatActivity, Privacy_policy and Tut. Those activities are moving from m_2 to AppCompatActivity, and NejatActivity is also moving its toolbar setup to AppCompatDelegateImpl and its named fields. So this listener's field and constructor have to move to AppCompatActivity as well, or its typing stays tied to m_2. I'm only swapping the type. The casts, the kind field and the callback logic stay as they are.

Callers pass `this` from activities that now extend AppCompatActivity, so they should compile unchanged. I still need to check any remaining references to m_2 elsewhere. A test should build each host with its matching kind and confirm the ad callbacks still reach the right activity without a ClassCastException.